The polymorphic JSON serializers that choose a concrete serializer from a "type" field are full of redundant casts. The element read from the JSON object is cast to JsonElement, and each Companion.serializer() result is cast to KSerializer, even though the values already have those types. The noise makes the dispatch logic in IdentityDocumentSerializer and its sibling serializers harder to read and review. The casts should go, and the behaviour should stay exactly the same.

In IdentityDocumentSerializer.h, the code reads "type" from JsonUtils.jsonObject(input) and casts the result to JsonElement. It then switches on the primitive content to return ResidencePermitDto, ForeignPassportDto, SeafarerPassportDto, RussianPassportDto, ApiTransportOrderOtherIdentityDocumentDto or RussianInternationalPassportDto's serializer. It falls back to IdentityDocumentDto when the type is missing or unrecognised. Every return carries a (KSerializer) cast, and presumably every Companion.serializer() already returns a KSerializer, so these casts add nothing. The element cast also looks redundant, provided the map lookup already yields a JsonElement, which I'd confirm.

I'm dropping exactly those casts and leaving the control flow, the case strings and the fallback untouched. The same pattern shows up in PartyTypeSerializer, ContactSerializer, TaskPolymorphicSerializer, TypedDetailsSerializerSelector and AddressSerializer, so I'm cleaning them together. I'm deliberately keeping the (KSerializer) casts on the various *.INSTANCE serializer objects. Their static types probably aren't raw KSerializer, so removing those casts could change how they type-check, and I'd check that before touching them. The null path, where a missing "type" gives null content and the default serializer, stays the same. This is purely cosmetic, so the main test is that everything still compiles. Existing deserialization tests, or a small table of type strings per serializer plus a missing-type case, should still map to the same serializers as before.